The tests of writing the service phone numbers into the contacts have two gaps. Nothing checks that opening the home screen after sign-in ends up writing the service contacts. Nothing checks that this happens once per contacts version. The fake contacts provider also decides what was written by reading two named columns, so it may miss rows the service actually stores. The once-a-day check builds its dates from today's clock, so what it tests depends on the day it runs. The tests should pin down what the home screen writes, and the day check should use fixed dates.

The fake contacts provider in this test records a write by pulling StructuredName.DISPLAY_NAME and Phone.NUMBER out of the inserted values. Both are the same column, data1. The real service inserts a raw contact row and then data rows, each of which carries a MIMETYPE. It is cleaner to record only rows that have a MIMETYPE and to take their Data.DATA1. That gives the names and numbers in insertion order, while raw-contact inserts and other bookkeeping rows are skipped. Keying on the presence of MIMETYPE is probably closer to how the service separates the two kinds of row than guessing at named keys.

The missing piece is an end-to-end check from the home screen. After SignedIn.home(app), the app probably starts several services, so I pull started services off the shadow application until I find WritePhoneService, assert it was found, and run it through the existing run helper. I want the written list pinned exactly: the support name 医患平台客服 with 4006277120 and 01058440000, then 医患平台电话随访 with 01056901234. I also want CLIENT_VER stored as "3" and CLIENT_CONTACT_NAME containing the follow-up name. The expected values come from what the service and its data should produce, so if any differ I need to look at the service rather than adjust the assertions.

The edge case that matters is repetition. Running the same intent again must write nothing, because the stored version already matches. After clearing the recorded list, a second run should leave it empty. That catches duplicate contacts piling up on every launch.

The once-a-day test currently derives year, month and day from the real clock. Its third assertion is guarded against the first of the month, which weakens it on exactly the day a month boundary matters. Fixing "today" at 5 March 2026 lets me assert plainly on three dates. The same day is not another day. The last day of the previous month, 28 February, is another day, and so is 31 December of the previous year. This covers month and year rollover on every run, at any date. It needs assertNotNull imported. Other test files are being added alongside this one, but they don't affect this one.